The exchange-rate line always labels the currency as "1 " plus its code. For currencies whose rate is quoted per 100 units, such as yen, it reads "1 JPY : …" even though the rate is for 100 JPY. The label should name the real unit, for example "100 JPY : 920 KRW", so users are not misled about the price.

Right now getCurrencyLabel glues "1 " to currency.code, so every rate line claims a single unit. The confirm screen's rate for yen is per 100 yen, as the new PayPal top-up test expects ("100 JPY : 920 KRW"), so the hardcoded "1" gives a rate that is off by a factor of a hundred. Fixing it inside this function alone would mean putting the per-currency unit knowledge in a screen facade. I would rather delegate to a shared currencyDisplayLabel helper, so the unit used to compute the shown rate and the unit in the label come from one place. I need to check that the helper exists and takes a CurrencyType, and that the rate value is scaled by the same unit.

Most currencies, like USD, should still read "1 USD". Only per-100 currencies change. The test should pin down both the exact rate string and the total ("3,294 JPY" for 30,000 KRW plus the 300 KRW fee) when JPY is picked on the PayPal currency sheet.